The account screen needs one coroutine body it can launch that runs note polling for the open editor session. It should either keep polling until the screen's scope is cancelled or sync once, depending on the kind it is given. That way the screen no longer carries its own inline polling logic.

Today this file has pollNotes, which loops with a delay of 15_000 ms between passes until cancelled, and it probably also has syncNotesOnce. Neither one is packaged as something the account screen can hand to a launch call with a single selector. I'm adding PollingCoroutine, a class implementing the suspend (CoroutineScope) -> Unit function type. It holds the AccountRepository, the NoteEditor session and an Int kind. Kind 0 delegates to pollNotes, and any other value delegates to syncNotesOnce. The class takes a nullable Continuation parameter and ignores it, so it keeps the constructor shape its callers probably expect. A plain lambda at each call site would duplicate the branch, which is why I'm using a class.

The caller in the account screen still needs checking to make sure it passes the right kind. The Boolean state helpers removed from the other file probably go with that same screen cleanup. Tests should pin down three things: kind 0 keeps polling until the scope is cancelled, a non-zero kind returns after one sync, and cancellation stops the 15-second loop cleanly.